The account switcher at the top of the feed builds its dropdown entries inline. It has its own list of accounts, a divider, a settings entry, "Add account" and "Log out". The menu's entries already have a proper home in ScreenContent kind 0, and its doc comment says so. So the switcher and that shared menu content can drift apart in ordering, labels and close-on-click behaviour. The switcher should render the menu through that shared content, keep its current actions (select account, account settings, add account, log out), and still close on dismiss.

Right now AccountSwitcher keeps `expanded` as a delegated `var` and fills the DropdownMenu by hand. It makes one DropdownMenuItem per account that calls `viewModel.selectAccount`, then a HorizontalDivider. If there is a current account it adds the settings entry, then "Add account", then, again only with a current account, log out. Every onClick sets `expanded = false` itself. The result is a second copy of what ScreenContent kind 0 is meant to draw, and that duplication is what I want to remove.

I'll call ScreenContent with the accounts as an ArrayList, the current account, and the callbacks. Settings and select get an `Any?` argument that I cast to Account. Add account is passed through unchanged. Log out is wrapped as `current?.let(onLogOut)` so a null current account does nothing. The menu also needs to close itself after a click, so I'll pass the MutableState rather than a Boolean. That means turning `expanded` into a plain `val` holding the state and using `.value` at the click, dismiss and DropdownMenu sites. ScreenContent comes back as a composable lambda taking the scope, composer and an int. I invoke it through `lowered` inside the menu's scope with `currentComposer`. The HorizontalDivider import goes away here, and probably ScreenContent draws its own divider now.

The label helper in the same package also changes. AccountMenuLabel stops being a typealias and becomes a function that returns a stored `@Composable () -> Unit` wrapping AccountTitleContent, which is the form ScreenContent takes. I still need to check how ScreenContent uses the `expanded` state. A test should open the menu via the "account-switcher" tag and check the entry order. It should confirm that tapping an account selects it and closes the menu, that the settings and log-out entries appear only with a current account, and that "Add account" always appears and fires onAddAccount.